Team filter toggles and the playlist-creation filter toggles sit on a custom toggle-listener interface from a `sorting` package, not on Material's toggle button group. Their click handlers should plug straight into `MaterialButtonToggleGroup`, so filter changes still recolor buttons and refresh the screen.

Right now TeamFilterToggleListener implements `sorting.ToggleChangeListener`, and its `onToggleChanged(checkedId, isChecked)` picks selected and unselected colors from raw color resource ids and resolves them through getColor. PlaylistsRefreshCallback implements `sorting.ToggleListener`, and its `onToggle` calls updateFilters, updateActions and then more refreshes on CreatePlaylistFragment. Both are adapters to an in-house interface. Material's `MaterialButtonToggleGroup` already reports checks through `OnButtonCheckedListener.onButtonChecked(group, checkedId, isChecked)`. The cleanest move is to implement that interface directly instead of writing another bridge from the group to the old one. The bodies stay as they are: the team listener keeps using `checkedId` and `isChecked`, the playlist callback ignores its arguments, and the new `group` parameter goes unused.

Other work remains. The places that register these listeners probably need to call `addOnButtonCheckedListener` on the toggle group. The layouts likely have to use `MaterialButtonToggleGroup`. Once nothing else uses the old `sorting` interfaces, they can probably be deleted. A test should check that a check event from the group still recolors the team buttons and runs the playlist refresh sequence in the same order.